The base-activity accessor that the recharge, catalog and comment screens call is named as if it returned a login token. Every caller actually uses its value as the user's id: it goes into userId request parameters and is even parsed as an integer. The name misleads readers and invites someone to pass a real token where an id is expected. Callers should obtain the saved user id under an accurate name, with behaviour unchanged.

In the recharge screen, `getUserToken()` feeds `AccountManager.refreshUserDelayed` after a "pay_complete" broadcast and is the first argument to the Alipay and WeChat recharge calls and the second to the UnionPay call. Elsewhere the same value becomes `userId` and `purchaser` parameters and fills `commentBaen.userId` and `reply.replyUserId` through `Integer.parseInt`, so it is really the stored user id. The trouble is the name, not the value. I could keep the old method and add a comment, but every call site would still read as "token". Renaming to `getSavedUserId()` and updating all callers makes each request's intent obvious. The definition probably sits in a shared base activity, and I still need to check it and find any remaining callers in files I haven't updated yet.

Because I only rename the accessor, the rules stay as they are. The catalog's "000000" fallback for an empty id still applies, and the comment screens still parse the value as an integer, which will throw if it isn't numeric. I am not changing either one. A test should confirm that each recharge path and the delayed balance refresh receive the same stored user id as before, and that the project builds with no caller left on the old name.